RecordActivity has two confusingly named methods. The view setup called from onCreate is initViews8, and a public method named initViews actually creates the temp file and recorder and starts capture. Readers and callers can't tell from the names what either one does. The names should describe each method's job, in line with the other activities, with no change in behaviour.

Right now onCreate calls initViews8, which finds the record button, its image and the rest of the layout. The public initViews is documented as creating the temp file and recorder and starting capture on its own thread, and it requires recording to already be true. Its only caller I know of is the 1002 countdown handler, which sets recording to true once arg1 reaches 0 and then calls it. The comment above that case names initViews too. A numbered suffix for setup and a setup-sounding name for recording invites someone to call the wrong one. The fix is a pure rename: the setup method becomes the plain private initViews, and the recording method becomes startRecording. The same convention is being applied in the other activities.

I need to rename in a fixed order so the names never collide: first move the public method to startRecording and update the 1002 handler and its comment, then rename initViews8 and its call in onCreate. Because the public method is public, I should probably search the project for any outside callers of RecordActivity.initViews before renaming it. There is nothing new to test in the logic. A check should confirm that onCreate still sets up the views, and that the countdown still sets recording before startRecording, so the recording isn't saved empty.